On the settings screen, another app on the phone can send one of the lock's broadcast actions and the screen treats it as a real reply from the lock. For example, a fake console reply can switch on config mode without any lock connected. Separately, closing the lock list with back leaves the Bluetooth scan running. Opening settings with Bluetooth off also fails. Settings should react only to this app's own lock replies, stop scanning when the list closes, and still open with Bluetooth off.

SettingScreen registers its receiver in onResume with only an intent filter. Any app that broadcasts one of the lock action strings, carrying an extra-data payload, reaches the handler. I'm moving the registration to the overload that takes MainActivity.RECEIVER_PERMISSION, matching what PinScreen does, so only senders holding that permission are delivered. The permission's declaration and the service's sends still need a look. I considered checking the sender inside the handler instead, but a filter at registration keeps every action covered at once. The device list dialog stops its scan only on its explicit dismiss path. Closing it with back or by tapping outside skips that, so I'm overriding onDestroy to call stopScan. When Bluetooth is off the adapter probably returns no LE scanner, so startScan in SettingScreen likely needs the same null guard PinScreen gets.

The tests in SettingsTest use the Phone helpers. The first signs in, has another installed package broadcast BLE_CHAR_W_CONSOLE with "2A31", then taps ivEditLockID. It must still get "Please connect to Lock", which proves config mode was never entered. The second checks that scanning is true after sign-in and false after the dialog is backed out. It then pops the back stack, turns Bluetooth off, presses btn_proceed, and expects SettingScreen in the container rather than a crash.